When saving a picture fails, because the picture folder can't be written to, the draw tab still tells the user "保存成功~". The graffiti and picture-edit screens also report success, and they close and lose the work. Users should be told the save failed, and their edits should stay so they can try again.

Right now PictureEditorFragment, GraffitiActivity and PictureEditActivity all call ImageUtils.saveBitmapJPG on a background thread. They ignore its result and always show a success toast. The two activities then finish, and PictureEditActivity also clears ThisUtils.PICTURE_EDIT. The tests added here expect "保存失败！" when the picture folder is blocked. I'll keep that result and check it on the UI thread. In the fragment the toast becomes "保存失败！" when the result is null. In the activities a null result shows "保存失败！" and returns early, so the screen stays open and the edits stay.

For tests, I'll move the "a file sits where the picture folder belongs" setup from SplicingTemplateNextActivityTest into a shared helper, blockPictureFolder, on GraffitiActivityTest. It renames the real folder aside and can put it back. That way each test, including DrawTabTest, can first save while blocked and expect "保存失败！". The activity tests also check the screen hasn't finished. Each test then unblocks and expects the normal success.